The session status type used across the login, MFA, biometric enrollment and password-reset flows is called AuthResponse2 in app.session. The name tells a reader nothing about what the type holds, and the "2" suffix looks like a leftover version marker. What it actually carries is a result status: Complete, Totp, Continue, LoginSuccess, UnEnrolled, Cancelled. It should be called ResponseStatus everywhere it is used, so the code reads clearly and sits well next to ResponseStatusMapper. Behaviour must stay exactly the same.

In MfaViewModel, every terminal state is built with AuthResponse2.Complete. That covers the failure branch and the non-PreferenceNotEnrolled branch of the initial check, showEnrollConfirm, and the success and failure branches of startEnrollment. The MfaState data classes type their zalvitorStatus field as AuthResponse2. The same type also appears as the onMFAComplete callback parameter in the Svip screens, in handleAutoLogin and ZalviTorResult in PasswordResetViewModel2, and in the BioEnrollState results in BiometricEnrollViewModel. Nothing is broken. The problem is only that the name is opaque and clashes with ResponseStatusMapper, which already sits in the same package.

This is a pure rename of the type itself, not a new type with a typealias bridging the old name. A typealias would keep AuthResponse2 alive and spread mixed usage across the codebase. Renaming the declaration forces every import to switch at once, and the compiler points out any call site I miss. Here that means swapping the import and the six AuthResponse2.Complete references in this file, with no change to which status each branch reports.

Other things to check: the MfaState file, the Svip screen callbacks, the password-reset and biometric view models, and any files not covered above, such as wherever the type is declared, the mapper, and tests or UI code that match on the status. Anything that refers to the type by name through reflection or serialization probably needs a look too. Existing tests should keep passing with only their imports updated. A test that is worth pinning asserts that MfaViewModel still emits MFANotEnrolled(Complete) on failure and MFAEnrollConfirm(Complete) when enrollment succeeds.